Nearly every Robolectric test class carries its own copy of the token login helper, and the copies have drifted apart: only the club test clears the cached user before logging in, and some return the token while others do not. I want a single shared way to log in from any test, so every test starts its login the same way.

Today ClubTest has its own private logIn. It sets AppData.userData to null, stores a token from server.issueToken in AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken, and waits until UserTool::isLogin holds. UserHomeTest, PostDetailTest, RewardTest and NewsAndModerationTest do the same but skip the reset. ComposeTest returns the token, and CommunityTest keeps it in a field for its leave request. The clean fix is one protected logIn on AppTestBase. It clears userData the way ClubTest does and returns the token, so it serves every caller. Clearing userData in every test probably matters: without it, a user cached from an earlier login could make isLogin pass before the new token is applied.

Every private copy has to go, including this one. A private logIn in a subclass cannot sit beside the inherited protected one, because it would narrow access and, in some classes, the return type differs. After that, ClubTest no longer needs its AcpConfig, AppData, UserTool or FindTool imports. CommunityTest can read the token from AcpConfig.S_fppBean.token instead of keeping its own field. LoginTest's logInWithToken also needs a look. The existing club tests should still pass unchanged with the shared helper.